The door call and door open screens hold several local variables that are each read exactly once, right after they are assigned. Examples are the screen-on flag when a new intent arrives, the parsed message-id bean after an open request, and the camera permission name and its check result. The same single-use pattern also appears in the device list screen's layout manager. These one-shot names add noise without making the code clearer. The wanted outcome is tidier code that behaves exactly as it does now.

In the call progress activity, `onNewIntent` stores `pm.isScreenOn()` in a boolean and then tests that boolean once to decide whether to take a wake lock. The `owner/device/open/v2` branch of `onSuccess` parses a `MagIdBean` into a local and then only reads its `msgId`. The permission block puts `Manifest.permission.CAMERA` into a string, stores the check result in an int, and compares that int once. None of these locals is used anywhere else, so they add names without adding meaning. I will inline each of them at its single point of use.

Evaluation order is the main thing to check. In the permission condition, the camera check stays the first operand of the `||` chain, so the order of the checks and the short-circuiting are the same as before. In `onSuccess`, chaining `.getMsgId()` straight onto the parse call fails exactly as before if the parse returns null: the old code dereferenced the same local on the very next line. I am not adding a null guard, because that would change behaviour, and this work is only a cleanup. The screen-on call happens once either way, and the wake lock code below it does not change.

The door open activity has the same `MagIdBean` pattern in its `owner/device/open/v2` branch, so I will apply the same edit there to keep the two screens consistent. In the device list activity, the `LinearLayoutManager` local is only passed to `setLayoutManager`, so it can be built inline too. Once the locals are gone, the `MagIdBean` import probably stays in use through the class literal, but the imports are worth checking. No test needs new assertions. Existing flows should still wake the screen, still record `msgId` before scheduling `runnable`, and still ask for permissions when the camera permission is missing.